The MSI repository declares its suspend-style methods with a continuation parameter typed as the unclear short name `c` from `t9`. It should use Kotlin's standard `Continuation` type instead. That makes the signatures readable and matches the other repositories being brought in line.

Right now `MSIRepositoryImpl` imports `t9.c`, and both `getMsi` and `updateMsi` type their last parameter as `c<? super Resource<...>>`. The bodies only forward that continuation to `getResource`, along with either `remoteDataSource` and null, or `remotePostDataSource` and the request. The odd name hides what the parameter is, and it ties these signatures to a type whose meaning is unclear. Sibling repositories such as Logout, Currency, CarMark and Computation are moving to `kotlin.coroutines.Continuation` in the same sweep.

The fix is a type swap only. I change the import, keep the same generic bounds, and leave both bodies as they are. `updateMsi` still returns `Resource<MSIRequest>` rather than `Resource<MSIResponse>`, and I leave that alone. Because these methods use `@Override`, the `MsiApi` interface and `getResource` in `BaseRepositoryImpl` probably have to accept `Continuation` too, so I need to check them. A compile check and one call through each method should be enough to confirm the wiring.